On the help messages screen, pull-to-refresh sometimes never stops spinning. This happens when the server returns invalid data or an empty payload. After a failed load-more, the next attempt skips a page. The "no data" placeholder can also stay on top of a list that now has content. The fragment can also hit a null context if it is attached without one. Loading should always end cleanly and the list state should stay consistent.

In `MessageHelpFragment`, the `onResponse` callback returns early in two places: when `FunctionUtils.isGsonDataVaild` rejects the data, and when `gsonData.data` is null. Neither path calls `pullToRefreshListView.onRefreshComplete()`, so the refresh indicator keeps spinning. I'll call it before each early return. When the list comes back non-empty, the adapter updates but `noDataView` is never hidden. If an earlier empty response showed it, it stays visible, so I'll set it to `GONE` there. The error listener only completes the refresh. `currentPage` was probably incremented before the request, so a failed load-more leaves it one page ahead. I'll step it back by one on error, but only when it's above 1, so the first page is never pushed below 1. I need to check where `currentPage` is incremented to confirm that assumption.

`context` is passed to the validity check, and it may be null if the field isn't set before `onCreateView`. Falling back to `getActivity()` there covers that without reworking how the field gets assigned. Tests should cover three things. The refresh must complete on invalid, null-data and error responses. A failed page-2 load must retry page 2. A non-empty response after an empty one must hide the no-data view.